Tapping a search result opens TallyActivity with the invoice, but the list item is blindly cast to Serializable when it goes into the bundle. If the invoice type ever stops being Serializable, this fails only at runtime with a ClassCastException. It should be caught when compiling.

Right now SearchResultItemClickListener takes activity.invoices.get(positon) and casts it to Serializable before calling putSerializable under "tallydetail". It also sets "returnrefresh" to true and starts TallyActivity for CODE_1008. The cast hides whatever the list's element type is. The ReimbursedItemClickListener comment says it plainly: the entity must be Serializable or the cast throws. SearchDetailItemClickListener has the same cast. I want the compiler to enforce this, so I am dropping the cast and the unused java.io.Serializable import in all three listeners.

That only compiles if the element type of invoices is statically Serializable. So the invoice entity, or the list's declared type, probably has to change elsewhere. I still need to check that. I am keeping the Serializable route rather than moving to Parcelable, because TallyActivity probably reads "tallydetail" as a Serializable. A test should pin down that tapping a row passes the invoice at that position under "tallydetail", with "returnrefresh" true and CODE_1008.